When the GDPR restriction entity writes its XML, the TableName and TableKey checks read the column value before checking whether the column was loaded. Unloaded columns should not be read at all, matching how the other entity classes handle their nullable columns.

Right now the outer condition for TABLE_NAME and TABLE_KEY checks the template, then calls obj.getTable_Name() or obj.getTable_Key() for the null test. Only inside that block does it check allowUnloaded || loadedFlags.get(1) or loadedFlags.get(2). So the output is already correct: an unloaded column is never written. The problem is that the getter still runs for a column that was never loaded, and what it does then probably needs a look. I'm moving the loaded check into the outer condition, ahead of the null test, so short-circuiting skips the getter. That is the same ordering the sibling classes are getting: migration progress, data extract config, async request error, and the Description check.

I'm leaving the inner loaded check in place. It becomes redundant, but it is harmless and the change stays small. What gets written does not change for loaded columns, and the comment's rule still holds: null values are omitted rather than written empty. A test should cover three cases. With allowUnloaded false and the flag clear, the getter is never called and the attribute is absent. With the flag set and a null value, the attribute is absent. With the flag set and a non-null value, the attribute is written.